When a user picks one of the "near" distance ranges in the multi-select filter popup, the distance value sent to the listener is the text form of the range, not a number. The listener should receive the numeric distance so the search radius is applied correctly.

For positions 2 and 3 of the near-distance options, the handler in PopMuiltiSelectView calls onSimpleItemSelected with two values from resources. The display label comes from house_list_near_distance. The distance value comes from house_list_near_distance_num, but it is also read with ResourceUtils.getStringArray. So the value ends up as a String, even though it is meant to be a number. The fix is to read house_list_near_distance_num with ResourceUtils.getIntArray and pass the element at the same position. The label keeps coming from the string array. The same call in PopDistrictSelectView's onItemSelected should change in the same way, so both popups pass the same type.

The parameter type of onSimpleItemSelected and its implementers probably has to change from String to int. I still need to check those implementers. I also need to check that house_list_near_distance_num is declared as an integer-array resource, and that it has as many items as the label array, so indexing by position stays in range. A test should select positions 2 and 3 and assert that the listener gets the matching integer from the resource.